The upgrade settings screen still depends on the in-house binding helper and action bar wrapper, which the rest of the upgrade screens are dropping. It should use the standard AndroidX data binding and support action bar, so these screens share one toolkit and the old wrappers can retire.

Right now UpgradeSettingsActivity inflates its layout through BindingUtils.setContentView with the layout id 2131558441. It then calls setupToolbar on the binding's toolbar and fetches an ActionBarHelper from getActionBarHelper. When that helper is non-null, it turns on the home-as-up arrow and show-home. The sibling upgrade activities are moving to DataBindingUtil and androidx classes, so this screen should match them rather than keep the only remaining tie to the layouts and actionbar packages.

DataBindingUtil.setContentView drops in with the same arguments and return type, and getSupportActionBar can replace the helper lookup. The null check still matters because getSupportActionBar may return null, and the two display calls stay the same. The ViewModelProvider-scoped settings view model does not change. Once setupToolbar runs, a test should confirm the up arrow appears, and that rotation keeps the same view model instance.